The cancel-cause list in the subscription cancel flow hands its row-tap callback to a generic action dispatcher and passes along the row position. The screen only needs the tapped cause text. It should get a plain callback that receives that text, with no dispatcher in between.

Today CancelCauseAdapter takes its listener as an ActionDispatcher and calls it with the position and the item after toggling the selection. Only the cause string tells the activity what was picked. The position adds nothing, because the callee checks selectedCauses to see whether the cause was added or removed. Routing through ActionDispatcher also ties this small adapter to the app dispatch package for no real gain. I'll make the listener a plain (String) -> Unit, call it with just the item, and drop the import. The order stays as it is: toggle first, then the callback, then notifyDataSetChanged. That way the callee still sees the updated selection.

SubscriptionCancelFlowActivity builds this adapter, so it probably needs a look. Its callback must now take one String argument. A test should tap a row and check two things: the listener gets that row's string, and selectedCauses already reflects the toggle when it does.